When a student picks a later instalment, such as "Instalment 2 of 2", and pays it through TrueMoney Wallet, the tuition screen should then mark that same instalment as "Paid by TrueMoney Wallet". Today a successful payment is probably not tied to the instalment the student chose. That leaves their balance looking wrong.

The existing tests in TrueMoneyPaymentActivityTest check the failure path: an unpaid result shows "TrueMoney did not take the payment: it is unpaid." and the single entry in paymentOrders stays "unpaid". Nothing checks which instalment a successful payment lands on. I suspect the instalment picked on the tuition screen is dropped somewhere between the payment choice and the TrueMoney flow. Maybe the payment order is created without it, or the result is applied to a default instalment. I still need to trace how the selection travels into the TrueMoney activity and back, and fix it at that point rather than guess the instalment afterwards.

The test should walk the real flow. It picks "Instalment 2 of 2" and "TrueMoney Wallet", enters a mobile number, and flips the fake backend wallet to takesPayments. It then types the OTP the backend stored, confirms, and taps OK and Pay. Choosing the second instalment matters, because the first one could pass by accident. The assertion reads only the screen text after the first "Instalment 2 of 2" when that label is on screen, and the whole screen when it is not, so a mark on an earlier instalment does not satisfy it.